Select_frame contains two small readability problems. It loads the background drawable by boxing the resource ID with Integer.valueOf, which is unnecessary noise. In captureView, the bitmap variable is named createBitmap after the method that makes it. Both should read plainly and behave exactly as they do now.

In onCreate, Select_frame loads R.drawable.png_im into backgroundView with Glide, but it wraps the ID in Integer.valueOf first. Glide's load already accepts an Integer resource ID, so autoboxing gives the same call and the wrapper only adds clutter. In captureView, the local created by Bitmap.createBitmap is named createBitmap. Inside a method that then draws into it and returns it, that name reads like a method call. I am renaming it to bitmap. The capture logic stays the same: a view-sized ARGB_8888 bitmap, drawn through a Canvas, then returned.

This matches the cleanup in the other activities, where similar capture code is being tidied. I am keeping captureView as its own method rather than reworking callers. One edge case is unchanged: a view with zero width or height still makes createBitmap throw. There is nothing new to test here. A quick check that the background still shows and that a capture still returns a bitmap of the view's size is enough.